ThumbnailFragment's onViewCreated sets up its grid with the cryptic calls k() and t() where it needs the host activity and the context. That is hard to read and doesn't match the rest of the fragment API. The calls should use the standard Fragment accessors and behave the same, so the code reads clearly and lines up with the sibling grid fragments.

Today onViewCreated finds recycler_view, builds a ThumbnailAdapter from this.k(), and creates a GridLayoutManager from this.t(). The grid has 3 columns when the configuration orientation is 1 and 5 otherwise. From the call sites, k() supplies the activity the adapter wants and t() supplies the context the layout manager wants. The names say nothing about that, and the other grid fragments (PortraitGridFragment, GalleryPageFragment, StickerFragment) are moving to getActivity() and getContext() for the same calls. I'll switch to those accessors here too, rather than wrapping the short names in helpers.

The column counts, the orientation check, the DefaultItemAnimator and the adapter wiring stay exactly as they are. I'm only renaming, so a test should pin that behavior down: after onViewCreated, orientation 1 gives 3 spans and any other value gives 5. It should also check that the adapter gets a non-null activity when the fragment is attached.